The settings screen has three faults. When it is destroyed while an update is running, its progress dialog is left attached to a dead activity instead of being closed. When the backup time is saved after today's time has already passed, no daily backup alarm is scheduled at all, so backups silently stop. And checking whether an imported file has the attendance and absence tables throws if the file is not an SQLite database, when it should just report the tables as missing. All three should behave sensibly.

In SettingsActivity.onDestroy the progressDialog field is set to null so the update thread skips its dismiss, but the dialog itself is never dismissed, so it stays attached to a destroyed activity. I want to dismiss it there when it is non-null, then null the field as before. The thread's existing null check still covers the race. The other activities that follow the same pattern (MergeDB, GoogleDriveBackup) get the same dismiss-then-null treatment so they stay consistent.

For the backup alarm, the code builds schedule_hour from today's date with the chosen hour and minute. It only registers the alarm when now is at or before that time, so picking a time already past today means nothing is scheduled. Dropping the guard would make the alarm fire immediately for a past time. Instead I roll schedule_hour forward one day when it is in the past, so the daily repeat starts tomorrow. After that the existing now<=schedule_hour check always passes, and I keep it in place rather than restructure the block. AttendanceCheckerReceiver has the same "only if still ahead" logic for backupTime and needs the same roll-forward, or a broadcast after the backup time would still leave it unscheduled. A test should save a time an hour in the past and check the alarm is set for tomorrow at that time, and that a future time stays today.

In isAttAbsTablesAvailable, SQLiteDatabase.openDatabase runs outside the try, so a non-database file throws out of the method even though the intent is to return false. I move the open inside the try, which already catches RuntimeException, start db as null, and close only when it opened. The thing to pin down in a test is that a plain text file returns false without throwing, and that a valid database with both tables still returns true.